On the main screen, links whose host is not the home host are opened through a call chain with unclear one-letter names, and the activity-stack import does not point at the app's own utility. The screen should use readable names, build cleanly, and keep opening links as before.

MainActivity handles an incoming uri inside a try block. If its host equals HOME_DEFAULT.host, it calls navController.navigate(uri). Any other uri goes through w.a.f().a(uri).withString("page_from", pageFrom).navigation(mContext). I can't tell what w.a.f() or .a(uri) mean. From the shape of the chain it is probably a router singleton followed by a build step. I'll write it as router.Router.getInstance().build(uri) and keep the page_from extra and navigation(mContext) exactly as they are. The home branch and the catch that prints the stack trace stay untouched.

For the stack, I'll import the app's ActivityStackManager with an alias of ActivityStack, so the existing references in this file don't need editing. I still need to check that every method called on it exists on ActivityStackManager. The holder classes are also moving to the current view-binding ids in the same pass, so the whole module should compile together. A test should check two things: a non-home uri reaches the router with the page_from extra, and a home-host uri still goes to navController.